The segmentation helpers in GFGun (distToWallSeg, distBackToWallSeg, ticksSinceDirChangeSeg, ticksSinceAccelChange, ticksSinceDecelSeg) take their first argument under the name "frequencies". The value is really the width of one segment: a probe step in pixels for the wall helpers and a bucket width in ticks for the timer helpers. The name misleads anyone who reads or tunes the gun's segmentation and clashes with the doc comments. The parameter should carry a name that says what it is, with the comments to match. Every result and every caller must stay exactly as it is.

Each of these five methods takes two ints, a size and a count, and the first is called frequencies. In distToWallSeg and distBackToWallSeg it scales the probe offset. The probe steps out from enemyX and enemyY along the sine and cosine of enemyHeading by frequencies * i pixels, forward or backward, and flips direction when enemyVelocity is negative. In the three tick helpers it is the divisor that turns a tick count into a bucket index, capped at segments - 1. Either way it is a distance or a duration per segment. It is not a frequency, so a reader who takes the name at face value gets the meaning backwards.

The fix is a rename to segmentSize in all five signatures and bodies, plus the doc comment on distToWallSeg, which says the method probes "frequencies*i ahead". I considered adding separate names per unit, such as pixels for the wall helpers and ticks for the timers. I'm keeping one shared name because all five methods use the same (size, count) pattern and the tables are presumably built around it. The unit is clear from each method's own name. I'm leaving the method name ticksSinceAccelChange alone even though it lacks the Seg suffix. Renaming it would touch callers, and that falls outside a parameter-name cleanup.

Java passes arguments by position, so renaming a parameter cannot change any call site or any result. The arithmetic is the same, including integer division in the tick helpers and the loop order in the wall probes. That loop order is why the last hit wins and the result is the nearest out-of-field probe, or segments if none is out. The documented examples still hold after the rename. Sizes 50 and 4 probe 150, 100 and 50 px. Sizes 10 and 3 bucket ticks as 0–9, 10–19 and 20 or more. One edge case stays as it is: a segmentSize of 0 divides by zero in the tick helpers. I'm not addressing that here.

Nothing else in the project should need edits. The other files only pass positional arguments. A quick search for any remaining "frequencies" in comments that describe these helpers is still worth doing, so the wording stays consistent.

Since behaviour is unchanged, tests should pin down the existing results so the rename is checked rather than assumed. For distToWallSeg, put the enemy near a wall, give it a heading and call with 50 and 4. It should return 3 when only the 150 px probe is outside the field, and 4 when none is. With negative velocity, the direction of both wall helpers should flip. For the tick helpers, check the edges at 9, 10, 19 and 20 ticks with 10 and 3, and check that large counts clamp to segments - 1.